The shared navigation lambda class has grown branches that have nothing to do with navigation. One binds the whole feed-details screen (header, badges, event status, footer, poll, expiry date, media and description). Another renders a lazy list of items. These branches make the dispatcher hard to read and drag feed-details binding types and a list-item composable into a class that should only set up navigation destinations. Please take that feed-details and list-item behaviour out of this class, leaving the other branches working exactly as before and the feed-details screen looking and behaving the same.

NavigationLambda is one invoke that switches on caseId and casts first, second, third, fourth and p1 to whatever each case needs. Case 3 registers the forgot-password and forgot-password-sent destinations on the graph, and case 6 onward goes on from there. Cases 4 and 5 don't fit. Case 4 takes a FeedDetailsViewState and a FeedDetailsActivity. It pulls the FeedDetailsBinding out of the activity, casts third and fourth to ListPageBinding and PdfViewBinding, and reaches BadgesBinding, EventViewBinding, FooterBinding and PollViewBinding through those bindings. Then it calls FeedViewUtils.bindHeader with a long argument list ending in the default mask 8, and FeedViewUtils.bindMedia for FEED_DETAILS_PAGE. It calls bindDescription only when the feed's notiType is not FeedType.Poll. Case 5 calls items on a LazyListScope with a SharedLambda content-type key and a LazyListItemLambda body.

The root problem is that this class has become a catch-all. Any shared dispatcher like this gets harder to change with every unrelated case it holds. Every untyped cast is a chance for a runtime ClassCastException when a caller passes its arguments in the wrong slots. Case 4 in particular ties feed-details view binding to navigation code, and it makes this file import five binding classes and ActivityAction only for that one branch.

I'm removing both branches outright rather than leaving them as thin forwarders. A forwarder would keep the caseId contract alive and keep the untyped argument slots, which is the part I want gone. The feed-details binding and the list-item content belong with their screens. I still have to confirm where they live once they leave here, and that whatever takes over the feed-details binding passes the same arguments. That means the isTranslated flag used for both translation parameters, the translatedContent-or-content choice, descriptionStyle(), and the Poll exception for the description.

The main risk is a caller that still builds NavigationLambda with caseId 4 or 5. After the removal such a call falls through to whatever the else branch does, which I still need to look at. So I'll search for every construction of NavigationLambda with those ids and move each caller to its new home in the same change. The ActivityAction with id 6 passed as the header callback also needs its new owner to keep the same behaviour.

Several imports become unused and I'll drop them: ActivityAction, EventViewBinding, FeedDetailsBinding, FooterBinding, PdfViewBinding, PollViewBinding, FeedDetailsViewState and LazyListItemLambda. BadgesBinding, ListPageBinding, FeedViewState, FeedViewUtils, LazyListScope, items and SelectionFilterAction were also used by the removed code. I'll keep them only if other cases still reference them, which I'll check rather than assume, so the compiler doesn't flag leftovers. Other parts of this wider cleanup, such as other dispatch classes losing cases and new dedicated item-content classes, follow the same idea, but each one needs its own caller audit.

For tests, I want the remaining cases to behave unchanged. Case 3 should still register both forgot-password routes with their compose handlers. The feed-details screen should still show its header, badges, media and PDF section, and it should show the description for a non-poll feed and hide it for a poll, in both translated and untranslated modes. The list that case 5 used to render should still produce one row per element. Finally, a search or a compile-time check should confirm that no code constructs NavigationLambda with caseId 4 or 5 any more.